The shared base view model keeps its host Android Activity behind an accessor named getFragment, with a setter named setFragment. The value is an Activity, not a Fragment, and the names mislead anyone reading or wiring up a presenter. Presenters such as CampaignPresenter resolve error strings through it. The accessor and setter should be named for what they hold, with behaviour unchanged, so the code says what it does.

In CampaignPresenter, each error path (follow, campaign load, like) gets the navigator, calls getFragment() into a local typed Activity, reads R.string.error_system from it and passes that to onFollowError, onCampaignError or onLikeError. The accessor returns an Activity, and FollowFragment calls presenter.setFragment(getActivity()). So "fragment" is just a wrong name. The fix is a pure rename in VideoFetchViewModel to getActivity/setActivity, with no change to type or semantics. I could keep getFragment as a deprecated alias, but that leaves two names for one thing. Every caller is in the project, so I'll rename them all in one go.

The rename reaches beyond this file. LoginViewModel, LoginPresenter, VideoPresenter, TopUpPresenter and CreateCampaignPresenter all call the accessor, and FollowFragment and probably other screens call the setter. A comment in LoginViewModel names the method and must follow it. CreateCampaignPresenter's instanceof HomeActivity check and finish() call keep working, since only the name changes. None of these call sites handle a null Activity any better than before, and that stays as it is. I still need to search for any remaining getFragment/setFragment uses, including Fragments calling setFragment. There is no runtime change, so compiling is the main check. A test could confirm that an error callback still delivers the error_system string from the Activity set through setActivity.